The helper methods that Segment and other classes call for null checks and byte copying are being renamed project-wide. Segment's call sites need to follow so the project still builds. Nothing should change in how segments are linked, unlinked or compacted, because buffer correctness depends on this code.

Segment keeps a circular doubly linked list. pop() takes prev and next, checks each with NullChecks.checkValue before dereferencing it, splices the node out and clears its links. push() does the same check on next before setting its prev. writeTo first compacts the sink by copying its live bytes to offset 0. It then appends byteCount bytes from this segment at sink.limit, using ArrayCopy.copyBytes with the argument order dest offset, start, end, source, destination. I am only retargeting these calls: the null checks go to the better-named checkNotNull, and the byte copy goes to r20.i0, whose name is unclear. This is the same sweep that moves LongQuad from hashStep to hashLong.

r20.i0 must take exactly the argument order copyBytes takes. I still need to confirm that rather than assume it. Compaction copies sinkData onto itself, so i0 must handle overlapping ranges correctly, the way System.arraycopy does. Any other callers of checkValue and copyBytes probably need the same update. A test should cover pop and push on single-node and multi-node rings. It should also cover a writeTo that forces compaction, checking that the resulting bytes, pos and limit are exact.